The H5 game shell has several crash and misbehaviour paths that the game tests should cover. If a second game activity is launched while one is already running, it finishes, but it still runs its setup and teardown. Its teardown can then tear down the running game's web view and SDK. A few bridge calls from the page can also throw on malformed input: an `open_url` action with no data, a pay request whose role level is not numeric, and a user-info report with non-numeric fields. These should be ignored quietly. The running game has to survive all of them.

Today `EltatorH5GameActivity.onCreate` calls `finish()` when an instance is already registered in `mActivity`, then goes on to set up the window. Its `onDestroy` always destroys `mWebView` and calls `TwAPIV2.getInstance().onDestroy()`. That means a duplicate instance probably uses a web view it never built, and it shuts down the SDK the live game depends on. The fix is to return right after `finish()` and to have `onDestroy` skip teardown unless `mActivity == this`. I chose an identity check over a flag because `mActivity` already records which instance owns the game. The init activity's `toMain()` branch falls through into the X5 path in the same way, so it also needs a `return`.

In `WebJs`, `extensionAction` passes `data` straight to `openUrl` even when the JSON has no `data`, so that call needs a null guard. In the pay path, `Str2Int(finalrolelevel)` can throw `NumberFormatException` while the other parameters are being assembled. I catch it there, log it, and return before `payV2`. Doing it this way matches how a non-numeric price already pays nothing. `reportUserInfo` only catches `JSONException`, so I widen that catch to include `NumberFormatException` and drop the report.

The test I want launches a second `EltatorH5GameActivity` with Robolectric and checks that it is finishing. It then destroys it and checks that the first game is not finishing. After that, clicking the ready page should still load a new signed-in URL, which proves the SDK still answers. The existing tests get extra cases: a pay call with role level "ten" shows no toast, an `open_url` action without data starts nothing, and a login report with a string `dataType` leaves the `TwAPI` log count at one.